The nested result classes of our mutations are named after the schema types they come from, such as AddEventToFavoritesMutation.AddEventToFavoritesPayload and AddEventToFavoritesMutation.AddEventToFavoritesError. The response adapters that read and write those classes are named after the response fields, AddEventToFavorites and Error. The result is two naming schemes for one shape, and callers have to guess which one to use. The nested classes should follow the response fields instead: AddEventToFavoritesMutation.AddEventToFavorites and AddEventToFavoritesMutation.Error, with the same renaming across the other mutations. Parsing and serialization behaviour must not change.

In the AddEventToFavoritesMutation response adapter, the Data adapter reads the addEventToFavorites field into a variable typed as AddEventToFavoritesMutation.AddEventToFavoritesPayload. The nested AddEventToFavorites adapter builds and writes that Payload class. The Error adapter builds and writes AddEventToFavoritesMutation.AddEventToFavoritesError. So the adapter objects carry field names while the model types carry schema type names, and most signatures in this file mix the two. The other mutation adapters have the same split: CloseConversation, UseDiscountCode and ConnectFacebookAccount.

The problem is only in the names. The fix is to name the nested model classes after the selection they represent, and then bring every reference in the adapter into line. I could go the other way and rename the adapter objects to match the schema types. I prefer field-based names because a nested class describes what one operation selected, not the whole schema type. Two operations can select different fields of the same payload type and still need distinct classes. Field names are also the scheme the adapter objects already use, so fewer names move.

In this adapter, that means changing the generic type of the AddEventToFavorites and Error objects, the return types of their fromJson, the value parameter types of their toJson, the constructor calls, and the local variable types for _addEventToFavorites and _errors. The enum AddEventToFavoritesErrorCode, which _code is typed as, is a schema-level type and not a nested model, so it stays as it is. Its toJson goes through FavoriteErrorCode_ResponseAdapter; I leave that as it is, but the pairing probably deserves a separate look. The semantics must not move. An empty errors list is still accepted. An absent errors field still goes to missingField(reader, "errors"). An error entry without code still goes to missingField(reader, "code"). toJson still writes "errors" through Error.obj(false).list() and "code" through the enum adapter.

Beyond this file, the nested data classes in the operation class have to be renamed to match, or nothing compiles. The same applies to the sibling mutations and their adapters. Any app code that names AddEventToFavoritesPayload, AddEventToFavoritesError or the equivalents in other operations needs updating too. I still need to search for those references. One edge case to check: inside an operation, a nested class called Error could clash with another selection also named errors at a different level. It probably nests safely under its parent, but I'll confirm for operations that select errors in more than one place.

Tests should pin down three things. First, the renamed types compile against the adapters. Second, parsing a response with an errors array round-trips through fromJson and toJson to the same JSON. Third, the nullability rules survive: an empty errors array parses to an empty list, a missing errors field raises the missing-field error, and an error entry missing code does the same. Matching checks for the other renamed mutations would show they kept their behaviour too.